The rewards screen cannot be reached from the main navigation drawer; there is no entry for it. Add a Rewards item to the drawer that opens the rewards screen and closes the drawer, like Geofencing and Profile do. Opening rewards also exposes a problem: in level mode a change in earned points is never reported, and the earned total is written into the stored balance.

The drawer's action list in NavigationList builds each entry through actionBuilder. Geofencing has a custom router, and Profile uses clearTop, closeDrawer and setItemId(2). Nothing points at RewardsActivity. I am adding a plain entry right after Geofencing and before Member card, with the main_navigation_rewards label and the ic_rewards icon. It uses clearTop so reopening it does not stack copies, and closeDrawer so the drawer goes away. It does not need a router or an item id, because nothing about it is gated like Geofencing. The comment next to Profile lists which items close the drawer, so it has to name rewards too. The string and drawable must exist in the resources, and I still need to check that.

Wiring the screen in brings the rewards state logic into use. In RewardsNavigator, when the balance changes, setStatus(status) runs before updateBalance. So in level mode updateBalance compares the new earned_points_total with itself, and the earnedPointsChanges pair never fires. It also writes that total into the balance. I am moving setStatus after the updateBalance call and removing the balance write, so updateBalance only compares and emits. When there is no status it still emits with 0 as the old value. Tests should check that the drawer contains the rewards action with the right label, icon and closing behaviour. They should also check that a status going from an earned total of 120 to 150 emits the pair 120 and 150 without changing the balance.